DSPInstitutionEnvironment reads its system config file and its industry dictionary file by passing a bare FileInputStream into Properties.load, and that stream is never closed. Each load leaks a file handle, so repeated reloads over time can exhaust descriptors or keep the files locked. Both reads should release their files once they have loaded.

In two places this class builds a path from a config directory, creates a new FileInputStream inline, and hands it to properties.load. Properties.load does not close the stream it reads. Because the stream is never stored in a variable, nothing can close it later either. The handle stays open until the garbage collector finalizes it, if it ever does. The industry dictionary method clears INDUSTRY_DIC and INDUSTRY_LIST and rebuilds them, so it is probably called more than once, and each call leaks another handle.

I'll wrap each read in try-with-resources. That closes the stream on success and on exceptions, with less code than a manual finally block. Any exception from the load still reaches the caller, so error handling does not change. The same inline pattern exists in GatewayEnvironment, so I'll fix it there too. A useful test loads the dictionary several times in a row, then checks that the file can be deleted or renamed, which shows no handle is still held.